The API callbacks in the add-contact screen, like those in other screens, switch on bare request codes such as 131 and 127. Readers have to memorise which number means photo upload and which means add contact, and a typo or a renumbered request would fail silently. The request codes should read by name everywhere they are checked, including the comments that describe the flow.

Right now the success callback in AddContactActivity uses case 131 for the image upload response and case 127 for the add-contact response. A comment near the save handler says the flow resumes "in the 131 callback". The numbers only make sense if you already know the API key table. The same literals appear in ProfileEditActivity, SignUpProfileActivity, RegisterChildProfileActivity and ContactEditActivity, so each of those screens depends on its own copy of the magic numbers. I want one shared set of named request codes in ApiConstant, under the Constant package. This screen then switches on ApiConstant.POST_UPLOAD_PHOTO and ApiConstant.POST_ADD_CONTACT.

Because these are switch cases, the names have to be compile-time int constants that hold the same values as before, 131 and 127. Otherwise the callbacks would stop matching. The case bodies and the upload-then-add chaining stay as they are. I'll update the comment so it refers to POST_UPLOAD_PHOTO. A test could drive the callback with each named code and check that upload success still leads into the add-contact path.